The portal menu offers no way to sign in. Unregistered users see only Start, Help and Exit, so they cannot register through the sign-in service named by the Sign-In-URL property. A Login entry is wanted on the portal menu. It should report refused sign-ins and connection failures, and on success it should store the user data.

The portal menu is gaining a Login entry, so every test that counts its items or moves through them by position needs checking. The PortalTest ordering becomes start, login, help, exit. In GameExitTest, the portal menu reached after the game ends currently has 2 items, and neither of them is cmd:start. That leaves help and exit there. With login in the list, that menu probably becomes login, help, exit, so its expected count rises to 3. The check that cmd:start is absent stays as it is.

The exit test currently presses DOWN once and then FIRE to reach exit. Exit now sits two steps below the first item, so it needs DOWN twice before FIRE. I could instead search for the cmd:exit title, the way LoginTest's login helper walks to cmd:login. Pressing DOWN twice keeps this test short and still fails loudly if the order shifts, because the MIDlet would not end. The new login flow itself gets its own test against a local sign-in server.